The feed list's child-click handling is wired through unreadable single-letter names. It implements an interface called `d.b.a.a.a.e.a` with a method `a`, takes an adapter typed `d.b.a.a.a.c`, and reads items through a field called `c_3`. Nobody can tell from reading it what the callback is or where the data comes from. The other list screens (contacts, user lists, the user profile feed) have the same problem. I want all of them to use the adapter library's readable names, so click handling is understandable and works the same way across screens.

Today the feed click listener implements `d.b.a.a.a.e.a` and overrides `a(d.b.a.a.a.c<Object, BaseViewHolder>, View, int)`. It branches on the tapped view id: `mAvatar`, `mImage`, `mThumb` or `mMore`. In each branch it fetches the `FeedExtra` with `adapter.c_3.get(position)`. The behaviour is sensible. Guests get the login dialog, the image viewer opens at index 0, the thumb coroutine runs only when a presenter is attached, and the more menu compares the session user id with the feed owner's id. The names are the only problem.

The project already has a readable `app.adapter.listener.OnItemChildClickListener`, and another handler, `ChildClickHandler`, implements it. Its method currently takes a `LoadMoreAdapter`, though. I will change that signature to `BaseQuickAdapter<Object, BaseViewHolder>` so it matches what the listeners actually receive. Then the feed listener can implement it as `onItemChildClick`. I could add a second, parallel interface or keep the cryptic one with a comment, but one named listener type is clearer and lets every screen share it. Item reads become `adapter.getData().get(position)`.

This one change touches several places. The contact listener, `ItemChildClickListener`, `ItemClickListener` (which moves to `OnItemClickListener.onItemClick`) and `ChildClickHandler` all need the same renames. `ItemChildClickListener` also swaps `F(position)` for `removeAt(position)`. On the fragment side, `FeedListFragment` sets the listener through `setOnItemChildClickListener` instead of assigning `j_2`, and its other adapter calls, such as `H(R.layout.widget_empty)`, probably need readable equivalents too. I still need to check that `FeedAdapter` and the other adapters really extend `BaseQuickAdapter` and expose `getData()`. I also need to check that the library delivers child clicks to this interface type and not the old one. If it doesn't, taps will silently do nothing.

The edge cases stay as they are. `position` must still index the current data, and in the user-list remover the user is read before the row is removed. A test should check that each feed child id still routes to the same action. For guests, avatar and image taps should show the login dialog. The image viewer should open at position 0. The thumb tap should be ignored when there is no presenter. The owner check on the more menu should be unchanged. Finally, a test should confirm that the listener registered on the adapter is actually invoked.